When the profile activity saves the rotated profile picture to private storage, the output stream is closed twice on success: once inside the try block and again in the finally block, which also swallows an IOException. The goal is for the stream to be closed exactly once, whether or not writing fails. The preferences commit and the error logging should behave as they do now.

Right now `fos` is declared as null outside the try. Inside the try it is opened with `openFileOutput`, the bitmap is compressed into it, and it is flushed and closed. Then the outer finally runs `editor.commit()` and closes `fos` again whenever it is non-null, ignoring any `IOException`. On the normal path that is a redundant second close. It also keeps the stream's lifetime spread across two blocks, so it is hard to tell which close is meant to own the resource. I want the stream to be scoped to where it is used.

I will open the stream as a local inside the try and wrap the compress and flush in an inner try/finally that closes it. If compress or flush throws, the stream is still closed once. The exception then reaches the existing catch, which logs to Bugfender, and `putString` is skipped. If `openFileOutput` itself throws, there is nothing to close. The outer finally keeps only `editor.commit()`, so the key is still written synchronously before `configProfileHeader` reads it. After this, the `IOException` import is unused and should go.

A test should check that a successful save writes the file and stores `key_profile_picture`. It should also check that when compression throws, the stream is closed, the key is not stored and commit still runs.